The SDK helper class is full of bare literals where the Android framework already has named constants. Service lookups use strings like "input_method", "window" and "connectivity". Version checks compare against 23 and 30. Permission results are compared to 0, SharedPreferences are opened with mode 0, and keyboard calls pass 2 or 1 as flags. A reader has to know the numbers to follow the logic, and a wrong value would be easy to miss. These call sites should read in terms of the framework's own names, with exactly the same runtime behaviour. Related classes need the same cleanup.

Right now the helper works, but every system call hides its meaning behind a literal. `hideKeyboard` fetches the service as `getSystemService("input_method")` and hides with flag 2. The popup dimming code branches on `SDK_INT >= 23` and looks up "window". `getExternalStorageDirectoryPath` branches on `< 30`. The shared-preference getters open "setting_config" and "ACCOUNT_TABLE" with mode 0. The permission check compares both `checkSelfPermission` and `PackageManager.checkPermission` to 0. `isNetworkAvailable` asks for "connectivity", and the show-keyboard path passes 1 to `showSoftInput`. None of this is wrong, but each literal makes the reader recall what it stands for.

The fix is to swap each literal for the framework constant that has the same value: `Context.INPUT_METHOD_SERVICE`, `WINDOW_SERVICE`, `CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `R`, `PackageManager.PERMISSION_GRANTED`, `InputMethodManager.HIDE_NOT_ALWAYS` and `SHOW_IMPLICIT`. These are compile-time constants, so the compiled comparisons and arguments stay identical. This is purely a readability change. I considered small local constants or wrapper methods in the helper, for example a private "granted" check. That would add another layer of names to learn, though, when the platform names are already the ones every Android developer knows. Using them directly is the least surprising choice.

I have to be exact about each mapping, because a wrong constant would quietly change behaviour. "input_method", "window" and "connectivity" match the `Context` service names. 23 is M and 30 is R. Mode 0 is MODE_PRIVATE. A granted permission is 0. Hide flag 2 is HIDE_NOT_ALWAYS and show flag 1 is SHOW_IMPLICIT. The other keyboard-hiding method passes 0 to `hideSoftInputFromWindow`, which just means no flags, so I leave it as it is. Inside the dimming code, `layoutParams.flags |= 2` is also a bare number. I'm leaving it alone for this pass and keeping the scope to the service, version, permission, preference and input-method literals. Referencing `VERSION_CODES.R` needs a compile SDK of at least 30. The existing check against 30 suggests the project already builds against that, but I'll confirm it in the build configuration.

The only new import here is `android.content.pm.PackageManager`; `Context` is already used in this file. Other classes have the same pattern and should get the same treatment so the codebase stays consistent. The phone-code activity uses "input_method", flag 2 and an ACTION_DOWN compared as 0. The web fragment compares storage and camera permission results to 0 and checks version 23. The GDPR manager checks version 24 and SIM state 5 and uses "phone". The common-params model uses "wifi", "phone" and 0 for READ_PHONE_STATE. Where a comment only existed to explain a literal, such as the note that "input_method" equals `Context.INPUT_METHOD_SERVICE` or that 5 is SIM_STATE_READY, the comment can go once the name speaks for itself. Each of those files may need `Context` or `PackageManager` imported, which I'll check file by file.

Since nothing should change at runtime, tests mainly need to guard against a mistyped mapping. Good checks would be that `checkPermission` returns true for a granted permission and false for a denied one on both the M-and-above and pre-M paths. `hideKeyboard` should still call `hideSoftInputFromWindow` with the HIDE_NOT_ALWAYS flag. The preference getters should still open "setting_config" and "ACCOUNT_TABLE" in private mode. The storage path branch should still flip at API 30.

Overall this is a broad but shallow edit. The risk is concentrated entirely in choosing the right constant for each literal, so I'll compare each replacement against the constant's documented value rather than relying on memory.